Nearly every Robolectric test class in the suite carries its own private copy of a "wait for background work while pumping the main looper" helper, and several also carry their own looper-idle helper. The copies have drifted: timeouts differ (10 s in one, 20 s elsewhere), as do poll intervals and whether the looper is drained once more at the end. Tests should share one consistent waiting behaviour so they stop diverging.

Right now ExifJobTest has a private waitFor(BooleanSupplier) that polls for 10 seconds, idling the main looper and sleeping 20 ms per round, then asserts the condition again. GifJobTest and CompressJobTest use 20 seconds. AdsTest, VipJobTest and AccountJobTest loop 200 times with 50 ms sleeps, and only AccountJobTest idles once more after the loop. MeJobTest and OrphanScreensTest carry their own idle(). All of these classes extend AppTestBase, so I am putting one protected static idle() and one waitFor() there rather than adding another shared utility class. That way subclasses call them unqualified and their call sites stay as they are.

The shared waitFor uses a 20-second deadline, the 20 ms poll, and records whether the condition was met inside the loop. It then asserts on that recorded result, so a condition that flips late cannot give a different answer on the recheck. It also idles once more after the loop, as AccountJobTest already did, so main-thread callbacks posted by the finishing work run before assertions. Exif gains a longer timeout, which only makes it more tolerant. In each test I drop the duplicate helper and its now-unused BooleanSupplier and Looper imports. Static imports such as shadowOf and assertTrue stay wherever other code still uses them. The existing tests passing unchanged is the check.